The view-binding classes still look up their views through the old R.id id constants. The project now keeps view ids in a different place, so these lookups need to point there or the bindings will not resolve. Every binding should still find the same views, by the same names, as before.

Right now AchOutDefaultView_ViewBinding wires rvEvaluatedGv to gv_ach_out_default and tvTitle to tv_title. Both go through Utils.findRequiredViewAsType against R.id, which throws, naming the field, if the id is missing or the view has another type. The same pattern runs through AchOutDetailView, AchGvSmallView, CheckTitleContentView, DebugActivity, StoreExcelView, StoreExcelAutoView and the TodoAdapter holder. I am moving all of them to R.ViewIds and keeping the id names, field labels and target types unchanged.

I only swap the container the ids come from. Remapping the ids or their names is out of scope, because the detail view deliberately uses gv_ach_out_detail, a different id from the one the default view uses, and that difference has to survive. I still need to confirm that R.ViewIds defines every name used here and that the unbind methods need no edits. A test should inflate each layout and check that every required field binds to the same view type as before.